The order-detail completion action is hard to read and maintain because it goes through unclear helper names rather than the libraries it actually uses. Its interface, the scope lookup, the coroutine launch helper with its bare `null` and `3` arguments, and the null-check helper all hide what really happens. This slows reviews and makes bugs easy to miss. I want this class, and the neighbouring view models and callbacks, to use the standard RxJava, coroutines, lifecycle and Kotlin runtime APIs by their usual names. Every case must behave exactly as it does today.

Right now `ArchiveActionRunnable` implements `CompletionAction` and switches on `caseIndex`. Indexes 1 and 3 read `orderId` from the current `OrderDetailState`, run it through `ParamChecks.checkNotNull`, call `OrderDetailViewModel.loadOrder(vm, orderId, false, 6)`, and then show a message. The two indexes differ only in the message text. The other branches hand an `OrderDetailSuspendLambda` with a fixed selector (1, 4, 13, 16, and 19 for the default branch) to `CoroutineFactory.launch(g1_2.j(vm), null, lambda, 3)`. Index 5 does this only when `editImmediately` is false.

The problem is readability, not behaviour. `g1_2.j` is an unclear name for what is plainly the view model's scope. `CoroutineFactory.launch` takes a `null` context and a trailing `3`. The `3` is probably a mask that tells the helper to use the default context and start mode, but a reader has to guess that. `CompletionAction` and `ParamChecks` are thin names over an action interface and a null assertion. Nothing in the code says which real contract each one meets, so reviewers can't check the launch semantics or the interface the runnable satisfies.

My plan is to name the real APIs directly. The runnable implements `io.reactivex.rxjava3.functions.Action`. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The null check uses `Intrinsics.checkNotNull`. I considered keeping the wrappers and only renaming them, but that leaves a layer to maintain that adds nothing. Passing the context and start mode explicitly also turns the unclear `3` into arguments a reader can see, and I believe they match what that mask means. I should confirm this against the current helper before I rely on it, because if `3` meant anything other than "use both defaults" the launch behaviour would change.

Several edge cases have to stay exactly as they are. A null `orderId` in branches 1 and 3 must still throw before `loadOrder` runs. Branch 5 must still return without launching anything when `editImmediately` is set. The default branch must still catch every index above 7. Each branch must keep its lambda selector and keep passing `null` as the lambda's second argument. The work must stay tied to the view model's scope, so it is cancelled when the view model is cleared and not when this call returns.

Other code has to move with this class. `OrdersViewModel.onInitialize` uses the same launch pattern and should change the same way. Nearby classes use similarly unclear names for callbacks, nav directions, view-tree owners and disposable effects, and they deserve the same treatment so the codebase stays consistent. Wherever this runnable is passed as a completion callback, the receiving parameter probably has to accept the RxJava `Action`. RxJava's `run` is declared to throw `Throwable`, so this class's `run` signature and its callers still need a look. I also need the build to include RxJava 3, kotlinx coroutines and the lifecycle ViewModel KTX artifact. Any remaining uses of `CoroutineFactory`, `g1_2`, `CompletionAction` and `ParamChecks` have to be found and either migrated or left working on purpose.

Tests should cover three things. For each `caseIndex`, they should check that the matching `OrderDetailSuspendLambda` selector launches in the view model's scope. For indexes 1 and 3, they should check that a null `orderId` throws before any reload, and that a present id reloads with `false` and `6` and then shows the right message. For index 5, they should check that nothing launches when `editImmediately` is true. A further test should check that an index above 7 runs selector 19.